Pressing Up or Back on the secondary screens reached from the options tab (referral bonus, FAQs, change password, order history and others) starts a fresh MainActivity on top of the old one. The screen stays underneath, so the back stack grows with every visit. These screens should return to the existing MainActivity's second fragment and close themselves.

ReferralBonusActivity handles android.R.id.home and onBackPressed the same way. It builds an Intent to MainActivity, puts the "showSecondFragment" extra (here the forwarded value rather than a fixed "true"), and calls startActivity. It never calls finish and sets no flags. The MainActivity already below gets a new instance stacked on top, and the referral screen remains in the stack. I keep this explicit intent rather than just calling super or finishing, because MainActivity probably relies on the extra to choose its fragment. Adding FLAG_ACTIVITY_CLEAR_TOP reuses the MainActivity beneath, and finish() drops this screen.

The same pattern is in FAQsAct, ChangePwActivity, TermsOfServiceAct, PrivacyPolicyAct, MyOrderHistoryActivity, MySavingsActivity, HealthProfileActivity and MyAddress, so they all get the same treatment. The comments that describe the old behaviour need updating. The shared test helper assertUpAndBackReturn should assert that the screen is finishing after Up, and that each started intent carries CLEAR_TOP alongside the class and "true" extra.